The link-handling code casts values read from the parameter map to String, even though the map is already typed Map<String, String>. These casts are noise that hides the real types and draws compiler or IDE warnings. Parameter parsing should read cleanly with no change in behaviour.

Several places in LinkHandler read values from the params map and cast them to String: the "mode" value passed to Integer.parseInt, "input" and "inputID" when building a Location, and "ctx" and "storageId" in the journey request path. ProductsLinkHandler does the same for "stationId" in its parseInputLocation override, whose signature takes Map<String, String>. With that generic type, get already returns a String, so each cast does nothing. The casts are probably left over from when the maps were raw or Object-valued.

I am dropping the casts rather than changing any types. The map type is already correct, so nothing else has to follow. Behaviour stays the same. A missing key still yields null. That null still reaches setStationNumberIfValid for a missing "inputID" as before, while "mode" and "input" are only read after a containsKey check. I should check that the other places that read params in LinkHandler also see Map<String, String>. No new test logic is needed. Existing link-parsing tests should pass unchanged, including a case with a missing or non-numeric "mode".